The request base class decides whether a response succeeded by comparing its error number against a hard-coded "200" string. The success code should come from the project's shared error-code definitions, so all code agrees on what "OK" means and it can change in one place.

Right now setResult in BaseRequest stores the response and then sets mDataStatus to DATA_STATUS_SUCCESS only when the response is non-null and TextUtils.equals("200", t.errNo) holds. Otherwise it sets DATA_STATUS_FAILURE. The literal "200" is a magic value. Any other place that checks for success would have to repeat it, and the copies can drift apart. The project has a com.ixrovel.panda.util.ErrorCode class, so I'll import it and compare against ErrorCode.OK instead of the literal.

This is only safe if ErrorCode.OK is the string "200". I still need to confirm that. If it is, behaviour stays identical: null responses and null or different errNo values still fall to failure, because TextUtils.equals handles nulls. A small test should pin this down. It should check that a response with errNo equal to ErrorCode.OK ends up in the success status, and that null, a null errNo, or any other code ends up as failure.